In a story boss's rival lines, the two shared "confident" messages (ids 300 and 301) end up in the confiants list, and the comos list stays empty. The rival then never has a line for that situation. Those two shared messages should fill comos instead, so every line category has text.

The loop over messageIds fills only the first four arrays from the id ranges. Each range ends at the next id, or at the last id plus one. The comment says comos is never filled by the loop. After the loop, messages 300 and 301 are added to confiants and 302 to curts. Then setMessages receives taunts, defeats, victories, confiants, comos and curts. Confiants is one of the four arrays the loop fills, so it already has lines. Comos ends up empty, and a rival asked for one of those lines has nothing to say.

The fix is to send 300 and 301 to comos and leave curts with 302. I will also rewrite the comment so it says comos and curts get only the shared messages. I am assuming confiants is the fourth array and is fully served by its own id range; I should check that. A test should build the boss's rival and assert that comos holds messages 300 and 301, that curts holds 302, and that confiants is not empty.